The "mine" list adapter no longer builds. The shared view-holder classes, the model getters and setters, and a few helpers (date formatting, price strike-through, the confirm dialog) were renamed elsewhere in the app. This adapter still uses the old names, so the profile/"mine" screen cannot compile. Its headers, empty states, album rows, brand cards, product and share rows, activity rows and the follow toggle are all affected. Please bring the adapter in line with the current names so it compiles again and each view type keeps showing the same content and reacting to taps as before.

Right now `MineListAdapter.getView` switches on view types 1 to 17. Most branches inflate a holder by its old class name: `HeaderHolder`, `PlaceholderHolder`, `EmptyHolder` for the text-only empty states, `LoadMoreHolder`, `DateHolder`, `AlbumHolder`, `ShareHolder`, `ProductHolder`, `ActivityHolder` and `TabHolder`. It then reads their old field names. The same code calls model methods that have since been renamed: `brandUpdated`, `getTitle` on Brand, `getPictureUrl`, `getSalePrice`, `getBrandGroup().getTitles()`, and `isFavorite`/`setFavoriteCount` on UserInfo. It also uses `drawPriceLine`, `DateUtil.formatShortDate`/`formatDay` and `DialogHelper.showConfirm`. The sibling adapters such as `MineAdapter`, `OrderListAdapter` and `FeaturedListAdapter` are being moved to the new vocabulary too, so this file is the one left behind.

The work is mostly mechanical, but one trap is easy to fall into. The name `EmptyHolder` still exists, but it now belongs to what used to be the placeholder (view type 16). The text-only empty states for types 11 to 15 now go through `LinearRelativeTextHolder`. If I rename top-down without care, I will send types 11 to 15 to the wrong layout, and `holder.titleText` may not even resolve. I map type 16 to `EmptyHolder` and types 11 to 15 to `LinearRelativeTextHolder`. I also fix the imports to match.

The field renames need the same care. For `AlbumRowHolder`, the left and right halves now read as the plain names and the `second*` names. These are `infoTitle`/`title`, `coverA` to `coverD`, `infoCount`/`infoCaption` and `leftCover`, with `divider`/`secondDivider` for the old top spacers. I keep the argument order to `bindPhotoPair` exactly as it was, so the date still goes to the date slot, the likes to the likes slot, and so on. `TitleHolder.marker` becomes `indicator`, and the load-more button becomes `actionButton`, which keeps the click tag of 5. The tab holder field type changes along with `buildTabHeader`.

A few replacements are not one-to-one, and I want to flag them rather than hide them. Brand no longer offers an attention-count getter under the old name, so `attentionText` moves to `getFavoriteCount()`. That means the attention line and the follow line will show the same number, which still needs a look. For share rows, the second counter moves from visits to `getCommentCount()`. Both date helpers collapse into `DateUtil.formatMonthDay`, so the album date and the brand created date should be checked for format. The rest keep their meaning: the brand "new" flag, price strike-through, the tag group and the follow toggle on UserInfo (`setFollowed`, `setFollowerCount`). The brand "new" rule is still `lastVisit == 0 || lastVisit >= createdAt`, and it still writes the prefs only when that holds.

An alternative would be alias or adapter classes that keep the old names alive. I reject that, because the other adapters are already moving to the new names. Keeping two vocabularies would leave holders with duplicate meanings, and the `EmptyHolder` collision makes aliasing impossible in any case. The resource ints and click-type tags stay untouched.

For verification, the project has to compile first. A test or manual pass should then cover each view type: the title header indicator visibility follows `row.span`, and the five empty-state texts appear. Album pairs should show the left and right values in the right slots, and the dividers should follow `row.fullWidth`. A sale price should trigger the strike-through line. The follow toggle should flip state, adjust the follower count by plus or minus one, and revert when the sync fails. The product-favorite confirm dialog should still appear.